The splash-screen code in MainActivity calls fragment APIs through opaque single-letter methods such as a() and c(), and its doc comment says instances are "passed to c". This is hard to read and maintain. It should use the standard, readable FragmentManager/FragmentTransaction calls with the same behaviour.

Right now showSplashFragment gets a transaction from mFragmentManager.a(). It calls c(mSplashFragment) when the fragment already exists, and a(containerId, fragment, tag) to add a new one. It finishes with a bare a() on the transaction. From context these probably correspond to beginTransaction, show, add and commit. The overloaded a() is the worst part, because the same name both opens and closes the transaction. I'll switch to the named support-library methods and reword the comment to say the existing instance is shown. The tag stays NewsBaseSplFragment.class.getSimpleName() and the container stays R.id.fragment_splash_content.

The unused lastFragment local is odd, but I'm leaving it alone to keep the change narrow. Other files probably use the same obscure calls, and each one needs checking against the real FragmentTransaction API. A test should confirm that the first call adds exactly one fragment under that tag, and that a second call shows it without adding a duplicate.